The contact list adapter is built on an older list adapter base in the mediapicker package and declares its row layout in that base's old style. Contact rows should use the data-binding adapter base like the other lists, so the adapter code stays consistent and maintainable.

ContactListAdapter currently extends BaseListAdapter<IMContact> and overrides getItemLayout(viewType) to return R.layout.item_contact_list for every view type. I am moving it onto BindingListAdapter<IMContact>, which probably asks for the layout through getLayoutId(viewType). So the override needs renaming, or it will either fail to compile or silently stop being called. The return value stays the same layout for all view types.

I am switching the base class instead of adding an adapter shim on top of BaseListAdapter, so that there is a single adapter style. Whatever else the class overrides, such as item binding or click handling, still needs checking against BindingListAdapter's signatures. The item_contact_list layout probably has to be a data-binding layout with the variable name the new base expects. Callers that construct the adapter or submit lists should be checked too. A test should confirm that contacts inflate with item_contact_list and bind their fields correctly.